The scrollable scene and its touch code refer to engine types through short, unclear names such as tp.a_2, ip.d_2, pq.d_2, xo.a_2, ep.b_2 and iq.e_2. This makes the scroll, clip and touch code hard to read and review, and it does not line up with the AndEngine types the rest of the scene package now uses. The scene's fields, constructor and overrides should be declared against the engine's named public types for touch events, touch listeners, cameras, entities, vertex buffer managers and lists. Scrolling, clipping, flinging and touch dispatch should behave exactly as they do now.

ScrollableScene extends TouchableScene and keeps two collections: the scrollable children (a pq.d_2 of kp.a_2) and the touch listeners (an ArrayList of ip.d_2). The constructor takes an iq.e_2 buffer manager. F1 draws using an xo.a_2 camera. J0 and w take ep.b_2 entities, and every touch callback takes tp.a_2 events: t0, M0, onTapUp, onTouchDown, onFling, onScroll, dispatchTouch and dispatchTouchToListeners. None of these names says what it is. Reading the bodies, though, the roles are clear. The events expose local coordinates through d() and e(). The listeners answer a contains-style test with d(x, y) and a coordinate conversion with b(x, y). The camera is passed down into clipping.

The need is consistency. The classes this scene sits on are being moved to AndEngine names at the same time. TouchableScene now extends RectangularShape and takes a Camera and a TouchEvent. ScrollDetector's ScrollListener interface now declares its callbacks with TouchEvent. This scene implements those overrides, so its signatures have to use the same types or the overrides stop matching. I will use Camera for xo.a_2, IEntity for ep.b_2 (StateView makes the same mapping), VertexBufferObjectManager for iq.e_2, TouchEvent for tp.a_2, and SmartList for pq.d_2. I will add the matching org.andengine imports.

This is a type-naming change only. I could also rename the short method names F1, J0, w, t0 and M0, and the event accessors d and e. I won't. They are the inherited names these overrides must match, and renaming them here would break the overrides unless the base types change too. For the same reason kp.a_2 stays as the element type of the entity list and in the instanceof check in w. The guard message "pEntity not shape" and the behaviour of throwing IllegalStateException for non-shape children stay as they are.

The listener type needs care. In ScrollDetector, ip.d_2 becomes ITouchArea, and I am typing touchListeners, addTouchListener and the loop variable in dispatchTouchToListeners as IOnSceneTouchListener. dispatchTouchToListeners calls listener.d and listener.b on each entry. So before settling I need to confirm that IOnSceneTouchListener actually exposes those two methods with the same meaning, and that every caller of addTouchListener passes something of that type. If it does not, the compiler will say so. The dispatch logic itself does not change. It shifts the touch point by currentOffset, stops testing further listeners once one has handled the event, and returns false when the list is null.

Other places need updating together. ScrollDetector's ScrollListener signatures, TouchableScene's t0, applyScissor and beginClip, and StateView all move to the engine types too. Any subclass of ScrollableScene that overrides t0, onScroll, onFling or the entity hooks probably needs its parameter types changed to match. So does any code that reads the protected entities or touchListeners fields. I will search for uses of those fields and for callers of the constructor.

The test is mainly that the project compiles and the overrides still bind, since @Override will flag any mismatch. Beyond that, a check should pin down unchanged behaviour. A touch dispatched through t0 should reach listeners at coordinates offset by the current scroll. onTouchDown should still delegate to d with the event's local coordinates. A fling should still go through onFling and scroll. Adding a child that is not a kp.a_2 should still throw IllegalStateException.